Before 10 a.m., the watch shows the day's temperature for today instead of the current hour's reading. Hourly times in the weather reply are two digits, such as "09:00", and the current hour never matches them. Today's temperature should follow the current hour at every hour of the day.

In MainService, the weather callback loops over the hourly entries in NewWeatherBean. It compares the first two characters of each entry's time with "" + hour. For hours 10 to 23 this works, because "14" equals "14". For hours 0 to 9, "" + hour gives a single digit such as "9", while the substring is "09". No entry matches, and temp keeps the day's value. The fix is to zero-pad the hour to two digits before comparing, so 9 becomes "09" and 0 becomes "00". That keeps the existing substring comparison intact. Parsing the substring to an int would also work, but it would throw if a time string were malformed.

A test should feed a reply holding all 24 hourly entries in "%02d:00" form, each with a distinct temperature. It should then assert that today's value on the watch equals the current hour's entry. The current hour can change during the run, so the test should also accept the hour read again after the call.